In the receipt run test, each time a row tap opens the next screen, the test repeats the same two steps. It polls the Robolectric shadow until a started-for-result activity appears, then looks up the child screen. Other screen tests in the project need this same "wait for the next screen, then take it" step. We want one shared way to do it, so these tests read as plain steps and stop each carrying their own shadow plumbing.

Right now CwRecRunTest handles two navigations the same way. After clicking btn_edit on the task list, it calls waitFor with shadowOf(tasks).peekNextStartedActivityForResult() != null and then child(tasks, CwRecRecMyTaskCTListActivity.class). After tapping the first row of lv_ct, it does the same on ct and then takes CwRecRecEditActivity. That is the only reason the test imports shadowOf. The polling condition and the child lookup always go together, and the stock-bill tests now being written need the same thing. So I want a single call in the shared test utilities, Screens.next(parent, cls), that waits for the started activity and returns it with the right type.

I'll swap both spots for Screens.next, import com.alterel.testutil.Screens, and drop the shadowOf import. I'm not folding this into CwScreens.child, because that is a cw-specific helper and the kc tests need the behaviour too. I have to check that Screens.next really waits for a for-result start, the way the old condition did, and doesn't just peek once. The click that starts the screen may be async, so a single peek could fail now and then. The test checks stay as they are: curstate is "10" after opening, lv_ct has two rows, jeMust shows "300", and the overpay path still runs. Those checks also confirm that the right child screen came back.